In the brand choice bottom list, recycled rows show stale content. A row with fewer than three product pictures, or none, keeps pictures from whatever item the row held before. The tag icon can also show the wrong image: when a row scrolls off and is reused before its icon finishes loading, the late result appears on the new item. The icon is also laid out at the source bitmap's size rather than the size of the scaled image it displays. Each row should show only its own item's pictures and tag icon, at the displayed size.

Right now the three picture slots are filled only for the pictures the item has. With one or two pictures the rest are left untouched, and an empty or null list touches none. Because the adapter reuses views, those slots keep whatever the previous item put there. The simplest fix is to clear iv_good1, iv_good2 and iv_good3 with a null URI before the size branches run. I prefer that over adding else branches to each size case, since it covers the null and empty list with no extra paths. I also need to update the comment so it says the slots stay cleared.

The tag icon has two problems. First, the Glide SimpleTarget callback writes into helper.iv_tag_icon whenever it fires, even if the row has since been bound to another item. I'll capture the icon URL in a final local, store it on the view under the R.id.iv_tag_icon tag key, and have onResourceReady return early if the view's tag no longer equals it. Storing the URL on every bind, including when it is empty, means an old load for this view finds a mismatch. A null tag then compares false against the non-null captured URL, so that path works too. I'll also hide the view before starting a load, so the previous item's icon doesn't stay visible while the new one loads. The empty case presumably already hides it elsewhere, but that still needs a check.

Second, the layout params currently take the height and width of resource, while the view displays bit, the copy scaled to 130px tall. Sizing from bit makes the view match what is drawn. A test should bind a row with three pictures and then one with one picture, and check that the second and third slots are cleared. It should also bind item A, rebind to item B, and deliver A's bitmap late, checking it is ignored. Finally it should check the icon's params are 130 tall with the scaled width.